The flat JSON log parser upper-cases the event "type" field with the JVM default locale before matching it to an event type. Under locales such as Turkish, valid lowercase type names containing "i" map to the wrong characters and get rejected. Parsing should work the same regardless of the host's locale.

Right now the parser reads the "type" node as text, calls toUpperCase() with no argument, and passes the result to EventTypeEnum.valueOf. The no-argument form uses the JVM default locale. Under a Turkish or Azeri default, a lowercase "i" becomes a dotted capital İ rather than ASCII "I", so any type name containing "i" no longer matches its constant name exactly. valueOf then throws IllegalArgumentException for a type that is actually valid. Enum constant names are plain ASCII identifiers, so the upper-casing should be locale-neutral, and Locale.ROOT is the standard way to get that. That means adding the java.util.Locale import and updating the comment that says the default locale is used.

I could call Locale.setDefault in a test, or compare names case-insensitively across the enum values. A lookup loop changes more than this needs, though, and the exact-match behaviour for unknown types should stay as it is. A missing "type" node still throws NullPointerException and unknown names still throw IllegalArgumentException. A test should set the default locale to Turkish, parse an event whose lowercase type contains "i", and confirm it resolves to the right constant. It should then restore the default locale afterwards.